The interests list can crash or show inconsistent data while it is being refreshed. setInterests may run off the UI thread, yet it clears and refills the adapter's sections and interest names in place while the RecyclerView may be reading them. A non-Integer interestId in the server data throws a ClassCastException. Sorting sections can also fail, because the ordering never reports two sections as equal, which breaks the comparator contract. The list should refresh atomically, tolerate malformed ids, and still sort "Social Networks" last without errors.

Right now setInterests replaces this.sections, this.interests and this.selectedList with fresh empty collections before the loops run, then fills them. The comment already says this can run off the UI thread, and only notifyDataSetChanged is posted through runOnUiThread. So between the reassignment and the posted refresh, the RecyclerView on the UI thread can see half-built or empty collections while the adapter still reports the old counts. That probably accounts for index errors and flicker. The fix is to build sections and the id-to-name map in local variables and assign them to the fields inside the posted Runnable, right before notifyDataSetChanged. When the activity is null there is no UI thread to post to, so I assign them directly, as before. I still publish selectedList after the loop, because that set is derived only from currentInterests. Publishing it inside the Runnable as well could be argued for, but it matters less.

The cast of map.get("interestId") to Integer throws if the JSON layer produces some other type, such as a Long or a Double. I check instanceof and treat anything else as a null id. That entry is then skipped, the same as an entry with no display name. Parsing other numeric types might be kinder, but skipping matches how currentInterests already ignores non-Integer ids.

Section.compareTo returns 1 when both sections are "Social Networks", and also when the ids are equal. That violates sgn(a.compareTo(b)) == -sgn(b.compareTo(a)), and Collections.sort's TimSort can throw "Comparison method violates its general contract". I return 0 in both of those cases. Tests should check that compareTo is antisymmetric for equal ids and for two "Social Networks" sections, that "Social Networks" still sorts last, that a non-Integer interestId is ignored without throwing, and that with a null activity the fields hold the new data once setInterests returns.